On the favourites screen, a pull to load the next page can fail, for example when the server cannot be reached. When that happens the list should not be left spinning, and the page that failed must not be lost: the next pull should fetch that same page. Today this path has no test. The same fix is going into the wrong-question and ranking screens, and without a test the favourites list could skip entries, leaving the user no way to reach the rest of their collection.

The favourites list loads ten items a page, and a pull asks for the next page. The wrong-question and ranking screens each keep a page counter that moves forward before the request goes out. On an error reply, the 12288, 20480 and 8192 cases, their handlers showed a toast at most, and the ranking screen's 8192 and 20480 cases also turned pulls off. The counter stayed advanced and the spinner kept running. The collect activity probably follows the same handler pattern, and I still need to check how its failure cases deal with the counter and the refresh state. The other screens now step the page back and call onRefreshComplete when isRefreshing is true, and I want the same contract here.

I'll cover it with a test, not only by changing the activity. The test collects eleven questions, opens the activity and waits for ten rows. It then stops the TestServer, pulls, asserts the list is refreshing and waits until it is not. Stopping the server is closer to a real failure than switching off connectivity the way pullOffline does. After the restart the server probably starts empty. So a helper, collectEleven, starts it, registers and logs in the same phone again, and collects all eleven once more.

The test then pulls again and waits for exactly eleven rows. Eleven, not more than ten, is the real check. It shows the second page was requested and not a third empty page. It also shows that a failed pull did not turn off further pulls.